Per-node usage of the SAP P4 provider should report real change between runs: exported remote objects as the current count, plus the requests and failed requests that are new since the previous run. Today the monitor reader's values from one poll are kept until a repoll is forced, so a later run probably sees the same numbers again and reports no new requests. Each run should read fresh values. The behaviour needs test coverage: two nodes over two runs, and a reader that cannot be run, which should print nothing.

SapWasGenericTest runs the monitor reader named by -monitorCmd once per poll and keeps the parsed "node|monitor path|value" lines in polled until forceRepoll() clears them. Nothing clears them at the start of a new run. A test that reports differences, like the P4 provider usage test (which probably builds on this class), therefore gets the same cached values on its second run as on its first. Every request and failure difference would come out as zero, and the reader would never be asked again.

The fix I prefer is to override initTest in SapWasGenericTest: call super.initTest() and then forceRepoll(). Each run then starts with an empty cache. Within one run the values are still read once and shared across nodes and monitor paths, which is why the cache exists at all. I could instead have each subclass call forceRepoll itself, but every subclass would then need to remember it. Placing it in initTest covers all of them, and the class comment should mention that the cache now also ends with the next run.

For the test I need a reader whose output changes per call. I write two fixture files, sapwas-monitor.1.out and sapwas-monitor.2.out. I point a command stub at them through a small shell wrapper, which probably serves them in call order. On the first run the test should print nothing, since there is no baseline yet. On the second run, node "Server 0 0_12345" should give 80 exported objects, 1000 new requests and 2 new failures. Node "Server 1 1_12346" should give 12, 100, and -5 where it has no failed-requests line; I take -5 to be how a missing value shows up here. I should check that against P4UsageTest rather than assume it. I also cover a reader path that does not exist, run twice, with the second run printing nothing.